When an XSD for the apinvoker starts with a comment (for example one written by hand, with a comment right after the XML declaration), the marking step does not mark the request, the response or the fields. It should mark them exactly as it does for a schema without a leading comment, so that hand-edited schemas stay usable.

MarkElementsForApinvoker.markElements takes the schema text and returns it with the marks for request, response and fields inserted. A schema with a comment between the XML declaration and the xsi:schema root probably fails because the marker finds the schema by position, such as the document's first child, and so lands on the comment node. It then either returns null or finds no CLFY_XML_TYPE body choice to mark. The right fix is to locate the root element itself, skipping comments and processing instructions before it, rather than removing comments from the text. Removing them would change the user's file. Other node-by-node walks in the same class should get a look for the same assumption.

The test should use a small schema that opens with a comment. It needs a CLFY_XML_TYPE whose Body choice holds a request (GetCase) and a response (GetCaseResp), plus a GetCaseType with one field. It should check that the result is not null and contains both the response mark and the field mark.